Right-clicking the bone block with bones sometimes uses up the bones without giving any loot. This happens when the player holds only a few bones, most clearly a single one: the roll succeeds and the bone is taken, but no reward drops. A successful roll should always give its normal chance at loot, however few bones the player has left. Spending the last bone should be as rewarding as any other. The count taken must stay the same: one bone on a common roll, ten on a rare roll.

In this procedure, each successful roll removes bones (Items.f_42500_) from the inventory first, through m_36022_. It takes 10 on the 1-in-40 rare roll and 1 on the 1-in-10 common roll, and only then rolls the loot table. In the common branch, the loot paths are guarded by an inventory check, m_36063_, for that same bone item. A player who held exactly one bone has already lost it before that check runs, so the check fails and nothing drops. The rare branch probably has the same ordering problem whenever the player holds ten bones or fewer, and I still need to confirm which guards it uses. The cause is purely the order: the cost is paid before the loot code looks for the item.

The smallest fix is to keep each branch's loot logic unchanged and move the removal to the end of that branch, inside the same if or else-if. Each branch still charges its own amount, and the particle effects and nested rolls stay exactly as they are. I could instead drop or loosen the has-item checks. But they may exist to stop rewards when the player does not hold bones, and removing them would change behaviour beyond this bug. Charging after the roll keeps the existing semantics and only fixes when the charge happens. With fewer than ten bones, the removal call simply takes whatever is present, as it did before. The branch where no roll hits still consumes nothing.

A test should first empty the inventory. Then, repeatedly, it gives a single bone and uses it on the block until the stack changes, and finally asserts that the number of drops went up. The existing assertion, that a full stack of 64 ends at 63 or 54, should still pass, which shows the amounts charged are unchanged.